In BaseNetPresenter, several failure paths log the problem but never tell the view. This happens on one network error branch, on a response object that does not extend BaseRootBean, and on data that fails an earlier check. Screens then wait forever with no error shown. Every failure should reach the view's failure callback with a readable message.

Right now the error callback near the top marks logBean with errorType 1 and stores the callback data, but it never calls upDateFailure on the view. In the parsing path, when the parsed object is not a BaseRootBean, it only logs a Logger.e warning. The branch for an outer condition that fails has no else at all. So the view gets neither success nor failure and probably stays in its loading state. The JSONException handler already calls upDateFailure through the weakReference, so I'll follow that same pattern: null-check the weak reference and its referent, then call upDateFailure(what, clazz, null, message).

Each branch gets its own message: "网络请求异常，请稍后再试" for the network error, "解析数据失败" for the wrong base class, and "数据异常，请稍后再试" for the failed data check. The two parsing branches also set errorType 1 so the log matches what happened. A detached view must stay a no-op. A test should feed each of the three cases and assert that upDateFailure fires exactly once with the expected message, and that errorType is 1 in the two parsing cases.